The dialog button listeners, starting with the all-files-access one that sends users to the permission settings, are tied to an in-house confirm dialog. They need to work as button callbacks on the Material Dialogs library's dialogs, so that tapping the button still does the same thing.

Right now AllFilesAccessListener implements ConfirmDialog.AppDialogCallback from c3. Its onConfirmed(ConfirmDialog) takes the stored Navigation, requires it to be non-null, and then runs its try block, probably to start an intent toward the access settings. The project is moving its prompts onto com.afollestad.materialdialogs. That library's MaterialDialog expects a MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). So a listener that still implements the old callback can't be attached to a button.

I'll keep the class and its body as they are and only change the interface and the method signature. The which argument goes unused, as it does in the sibling listeners. That means I don't need a wrapper or adapter around the old callback. The same move applies to EmptyResultListenerA, AppLockAdListener, the export listeners and the rest. The code that builds these dialogs still needs checking so it passes the listeners through onPositive or onNegative. A test should confirm that tapping the positive button still triggers the navigation.